Two problems show up when captions are sideloaded more than once. The engine receives only the newest batch instead of everything sideloaded so far. With thumbnails enabled, every later batch is pushed to the front of the list and only its first entry is kept. Separately, the bitrate-change event can keep firing after a single switch. Sideloaded tracks should accumulate in order, and the event should fire once per real switch.

In the bitrate path, mBitrateBeforeSwitch is only set when it is still -1. After event 8 fires, the baseline keeps the old value, so later checks probably still see a difference and fire again. I'll reset the baseline to getCurrentBitrate() right after fireEvent(8) so the next comparison starts from the new bitrate. A test should check that one real switch produces exactly one event 8.

In the sideload method, later calls with thumbnails enabled do add(0, sideloadedCaptionsData.get(0)). That inserting at 0 is meant only for the first thumbnails entry, but today it runs on every call and drops everything past the first element. I'll track whether thumbnails have already been sideloaded. Only the first batch after enabling takes index 0, and later ones go through addAll. The flag is updated from areThumbnailsEnabled() after each call, so it also clears if thumbnails get disabled.

The call exo.sideload(sideloadedCaptionsData) passes the method argument rather than the accumulated field. It should pass this.sideloadedCaptionsData. ExoWrapper.sideload now returns early when the source is already a MergingMediaSource, so the engine should not wrap the source twice. Tests should check that the full list reaches the engine in order, with the thumbnails entry staying at index 0 across repeated calls.